The grid tile code in BottomImageMenuSelectComponent names its loop variable "imte", a misspelling of "item". It reads as a typo and slows down anyone scanning the tile's click handler, icon and title. The variable should be spelled "item" throughout, with no change in behaviour.

Inside the lazy grid's `items(items.size)` block, each tile reads `items[index]` into a local called `imte`. That local is then used in three places: the click handler passes it to `onItemClick` after `onDismiss()`, the `Image` takes `imte.iconResId` for its painter, and `BaseTextComponent` takes `imte.title`. Nothing is wrong functionally. The name is just a transposed-letter typo that makes the tile body read oddly.

I'm renaming the local to `item` everywhere it is used in the block. The only thing to check is shadowing. The outer list is `items` (plural), so `item` doesn't collide with anything the grid or the lambda already uses. I'm leaving the ordering of `onDismiss()` before `onItemClick`, the index-based keying, and the null `contentDescription` alone. Since this is a pure rename, no new test is needed. It should compile, and any existing UI checks on tile clicks and labels should behave the same as before.